The permission item view still loads each gallery thumbnail through DeviceUtils.loadImageUrl with file.icon. The icon data is now held as raw image bytes that may be absent. The images should load from those bytes, and a file with no icon should simply show no picture and not fail.

Right now, both the overflow tile reached when count equals visibleLimit and the ordinary tile call DeviceUtils.loadImageUrl(context, file.icon, img). That assumes the icon is a URL, or at least non-null. The icon now probably comes as a nullable byte array, and DeviceUtils is being consolidated around other helpers, as in the holder that already calls loadThumbnailBytes. So the old call no longer fits the data type. I want to load the bytes directly and skip loading when the icon is null. I wrap the call in file.icon?.let so Kotlin passes the non-null value as it. A forced unwrap would crash on files that have no icon. Both tiles still inflate, get their click listener and are added to vg_container, so the layout and the count stay the same.

I change only the two loading calls. The branch logic around visibleLimit remains as it is. Other callers of the old loader across the project still need a look as part of the same migration. A test should show that a file with a null icon still produces a clickable tile with an empty image. It should also show that a file with byte data gets its picture decoded into img, on both the overflow path and the normal path.